Every time the clock ticks on the large hourly-and-daily widget, the forecast contents disappear and only the time is left, so the widget looks empty until the next weather refresh. The clock should update on its own while the temperatures, icons and other drawn content stay as they were. Separately, weather for this widget is loaded and drawn based on the wrong per-city flag, so it can show nothing when its city is set up correctly. Both problems make the widget look broken on the home screen.

In the clock-tick branch, the provider builds a fresh RemoteViews from widget_hourly_daily_large_appwidgetprovider, sets only txtClock, and then calls setClickIntents. That method pushes the static remoteViews with what is probably a full updateAppWidget. A full update replaces the whole hosted view with this nearly blank layout, so every forecast field drawWidget filled in earlier is lost. The other large providers (current, hourly, daily) follow the same pattern with updateWidget or bindClickIntents, so they lose their contents in the same way.

I'll push the clock-only views with appWidgetManager.partiallyUpdateAppWidget. That applies just the setTextViewText action to the view already shown. The other option would be to redraw everything on each tick, but that means loading weather every minute, which the comments say this path deliberately avoids. The click handlers and visibility set by the last full update stay in place, because a partial update only adds actions. As a result, the tick no longer re-hides the download indicator. The comment in Widget_Daily_Large's bindClickIntents should stop saying that a clock tick clears it, and the comments in each tick branch should describe a partial update.

In the full-update path, loading and drawing are gated on "hourly" + cityId together with "current" + cityId. For this widget the check should use "daily" + cityId. I infer the daily flag is what this widget's data depends on, but its configuration screen still needs a look to confirm what it stores. Both the loadWeather guard and the per-instance drawWidget guard need the same change so they cannot disagree.

For tests, a Robolectric host shadow that reapplies partial updates onto the shown view lets me check two things after a tick: the clock text changes, and the drawn forecast text is still there.